The expandable item view holder base class, along with the adapters built on it, refers to the recycler library through short, unclear names like b_2, c_2 and G(). This makes the code hard to read and maintain, and keeps it from lining up with the library's documented API. The holder should refer to the real adapter and view-holder types, and to the real adapter-position accessor, by name. Expand and collapse behaviour must stay unchanged.

ItemViewHolder currently extends c_2 and takes a b_2 adapter in both constructors, one of which also takes a selectOnClick flag that it passes on to super. In onClick it calls super.onClick, then, if expandableView is set, asks shouldExpandAt(G()) whether to expand or collapse with animation. These names hide what they really are. The other adapters I'm updating show that c_2 is FlexibleViewHolder and b_2 is FlexibleAdapter, and G() is most likely the holder's adapter position. So I'm switching the base class, the constructor parameter types and the Javadoc link to the named FlexibleAdapter types, and calling getAdapterPosition() in onClick. I'm not adding a wrapper or alias, because that would keep the unclear names around.

This only works if every subclass and caller agrees on the types at the same time. AboutAdapter, PhotoRecyclerAdapter, CatalogAdapter and BasePartChooserAdapter get the same treatment. I still need to check the other holders that pass a b_2 adapter. A test should confirm that a click on a holder with an expandable view still expands or collapses based on shouldExpandAt at the clicked position, and that holders without an expandable view only do the super click handling.